The DI factory classes, AppModule_ProvidesNetworkUtilsFactory among them, are written against a homegrown holder interface and null-check helper (inject.ServiceHolder, checks.ProvisionChecks). Nothing else in the dependency-injection world understands that interface. We want these factories to use the standard provider contract and the standard injection tooling's null check. That way they plug into the rest of the graph, and callers don't have to bridge between two provider types.

Right now AppModule_ProvidesNetworkUtilsFactory implements ServiceHolder. It stores a ServiceHolder as contextProvider and takes one in both its constructor and create(). The static providesNetworkUtils calls module.providesNetworkUtils(context) and runs the result through ProvisionChecks.checkNotNull. The sibling factories for ResourceUtils, TabSectionsUtils, LocationProvider, JobManager and WeatherPreferences follow the same pattern. I'm moving them all together so that no factory is left on the old type while its neighbours expect javax.inject.Provider.

The fix is a type swap. The class implements Provider, contextProvider becomes Provider, the constructor and create() accept Provider, and the null check goes through dagger.internal.Preconditions. I'm keeping the raw Provider here to match the raw ServiceHolder it replaces. Adding generics would also be reasonable, but the parallel AppModule factories stay raw too, and the DataModule ones were already generic.

Any code that builds these factories with a ServiceHolder still needs a look. Those call sites have to pass a Provider, or they will stop compiling. A test should check two things: create() with a Provider<Context> returns a working factory, and a null from providesNetworkUtils is still rejected by the null check.